Many screen tests for the personal centre open their screen the same way: start the main screen, log in, tap a menu entry, then take the activity it launches. Several test classes carry private copies of this. I want that sequence written once and shared by all of them, so the tests stay short and consistent.

Right now MyBillActTest has a private open(number, pwd) that calls startMain, logIn, taps "历史账单" on the returned MainAct and casts next(main) to MyBillAct. ChargeHistoryActTest has the same helper with a different entry. YuEYuLiangActTest, HuJiaoZhuanYiActTest, FuKaGuanLiActTest, GiveIn_HostoryActTest and MyBusinessChargeActTest spell the sequence out inline or in their own open. The copies drift: some use the returned MainAct, others use main.get(). I'll put two helpers in LibScreens. openEntry taps an entry on main.get() and returns next(main.get()). logInAndOpen starts main, logs in, then calls openEntry.

Both return plain Activity, so each caller that needs its own screen class casts to it. I accept that rather than making the helper generic. Some tests need openEntry on its own: they log in, change server state such as removing the credential, and only then open the screen, or they reopen a screen a second time. Test behaviour should not change. Each test still has to reach the same screen with the same credentials and make the same assertions.